The location, date and server-time helpers are called by different names in different screens. One activity calls LocationManager's register/unregister, another calls registerListener/unregisterListener, and a third goes through LocationHelper. Geocoding and watermark text have the same problem: reverseGeoCode, getLocationText, formatLocation, locate, requestLocation. Date and time helpers vary too: getCurrentDate, formatNow, getSysTime, requestServerTime. The goal is one consistent set of names for the shared utilities, with every caller updated to match. Screens should keep their behaviour, and the project should build against the unified helpers without each activity inventing its own spelling.

This attendance activity registers itself as a LocationListener in initLayout through LocationManager.register and unregisters it in onDestroy through unregister. When it watermarks a photo it builds the text with GeoCodeUtils.getLocationText. It reads the current date with DateUtils.getCurrentDate and the server time with TimeUtils.getSysTime, and its reverse geocoding goes through GeoCodeUtils.reverseGeoCode. Other screens do the same jobs under different names. KhbfStartActivity uses registerListener/unregisterListener. XxCjAddActivity uses LocationHelper and formatLocation. ClggActivity uses requestServerTime and ToastUtils.show. Because the helpers are being unified, those old spellings will stop compiling, so every caller has to move over together.

The agreed names are addListener/removeListener on LocationManager, getAddress for the watermark text, getCurrentTime for a formatted "now", fetchServerTime for the server clock and reverseGeocode for geocoding. I am renaming call sites only. I am not adding compatibility aliases in the utilities, because aliases would keep the drift alive. In this file that means six call-site updates. The arguments, the OnSysTimeListener callback and the OnGetGeoCoderResultListener callback stay exactly as they are. I assume getAddress returns the same kind of text that getLocationText returned, and that getCurrentTime("yyyy-MM-dd") gives the same string getCurrentDate did. That still needs a look in the utility classes, because the title goes on to pass it through DateUtils.formatDate, and the photo watermark depends on the text.

Other callers elsewhere in the project also need updating, so I'll check for any remaining uses of the old names. A test should check that the listener added in initLayout is the same one removed in onDestroy, so nothing leaks. It should also check that the watermark text for a given location and the formatted title date are the same before and after the rename. The fetchServerTime callback should still arrive through sysTime(long).